The privacy and terms agreement dialogs each carry their own identical route to the agreement acceptance page, with the same action and the same four arguments. Any change to that navigation has to be made twice and can drift. They should share one definition, and existing call sites should keep working unchanged.

Right now PolicyDocumentRoute in the privacy package and TermsDocumentRoute in the terms package are copy-pasted objects. Each wraps a private Direction data class that implements Route. Each create() builds a Route to R.id.toAgreementAcceptance with a bundle of "title", "content", "agreementType" and "resultKey". If one side later renames a key or changes the action, the acceptance page's args could disagree with one caller.

I'll move that object into the parent agreements package as a single shared route. Each old name becomes a typealias of it. Kotlin lets you call an object's members through a typealias, so PolicyDocumentRoute.create(...) and TermsDocumentRoute.create(...) should still compile with no edits to callers. Renaming every call site would be noisier, and I can do it later. The comment on AgreementAcceptanceFragmentArgs that names both routes needs updating to point at the shared one. A test should check that create() from either alias gives the same action id and the same four bundle keys and values.